When the chat bot asks the user to book a time, the chat opens the booking sheet. After the user books a slot there, the chat never gets an answer to its question, and the sheet stays open with its button disabled. The user has to close it by hand, and the conversation is stuck on an unanswered booking question.

A successful booking started from the chat should answer the chat's question with the new booking and then close the sheet, even if the booking finishes while the app is in the background. Moving an existing booking should still work as it does now, and should also close the sheet.

Today BookingViewModel gets its arguments from the SavedStateHandle: "conversationId", plus "booking" in EDIT mode or "filter" in CREATE mode. When the booking call succeeds, it dispatches a ChatEvent through screenEvents and sets the UI state to enabled = false and selected = null. Nothing else happens. A ChatSender is passed to the constructor but is not kept as a property, so the view model cannot send a chat reply. The view model also has no way to tell its sheet to go away. That is why the question stays unanswered and the sheet stays open.

Fixing this takes three things. First, read a "parent_id" from the bundle; it is the id of the bot question, present when the chat opens the sheet. Second, keep chatSender as a property. Third, after a success, call chatSender.sendBooking with a BookingReply2 that carries conversationId, parentId and the id of the new booking. ChatReplyHandler now takes that input type, so the two sides need to agree. The reply should only go out in CREATE mode, when edited is null, and only when parentId is present. A moved booking is not an answer to a new question. A sheet opened outside the chat has no parent, so it should just close. The result of sendBooking is ignored here, so the sheet closes whether or not the reply reaches the server. Probably that is acceptable for now, but it is worth a look later.

To close the sheet I use a one-shot event, not a flag in UiState. A flag would have to be reset, and it could trigger the dismiss again when the state is collected a second time. A conflated Channel exposed through receiveAsFlow as closeEvents holds a single pending close until the sheet's effect collects it. The send also does not suspend the booking coroutine. On the sheet side, a new BookingSheetCloseEffect collects closeEvents and calls dismissAllowingStateLoss. State loss is allowed because the booking may complete after the app has gone to the background. The failure branch should not close the sheet.

Tests should check four cases. CREATE mode with a parent_id sends exactly one booking reply carrying the parent id and the booking id. EDIT mode sends no reply. CREATE mode without a parent_id sends no reply. Every success emits one close event, and a failure emits none.